The space pages have no test for paging. A user's posts page (TrendActivity) and articles page (ArticleActivity) show only the first 10 items, and the next page should appear when the user drags up at the end of the list, as a finger would. Nothing checks that this drag really fetches more and adds it: an 11th post, or the single older article titled "第10篇". Paging is how people reach older content, and it can break silently. We want a test that drives these pages through real touch drags and confirms the next page shows up.

The space tests already cover remarks, the web person_space page and other parts of a user's space. None of them scrolls a list far enough to trigger loading more. Both pages put their content in a RecyclerView with id mRecyclerView, and the first load seems to return 10 rows. The later pages only load on a pull-up gesture, probably through a refresh or load-more wrapper around the list. Because of that, calling a scroll method on the RecyclerView directly likely would not fire the loader. Real MotionEvents sent through the activity's window are the honest way to test it. AppRun is gaining a drag helper for this, and the discover feed test uses it too.

To seed data, I create a new user and post 11 items of each kind, indexed 0 through 10, through the backend. The posts use visible=1, so only that user sees them. The articles get createdate values near 1500000000, older than the seeded rows, so other tests' feeds stay as they were. The titles and content contain Chinese characters, so they must pass through Uri.encode.

One drag may not be enough, because the first drags may just scroll to the end of the list. The test repeats: up to 40 drags of -200 pixels, each followed by a short wait for the condition, and then a firm assert. I pull this into a small dragUpUntil helper taking a BooleanSupplier, since both pages need it. The helper accepts a plain View, since that is what AppRun.drag takes.

The two pages differ at the edges, and the test should pin that down. For posts, the count grows from 10 to 11, so the page is appended. For articles, the adapter count drops to 1 after the drag, so that page seems to replace its contents with the next page rather than appending. I assert exactly that, and also that "第10篇" appears among the activity's texts. The first-page waits get 5 seconds, because network loading is asynchronous.